The TL request classes, such as LeaveGroupCall, check their arguments for null and compare fields for equality through `com.mimezo.wn.h`, using the methods `h.e` and `h.a`. These names say nothing about what the calls do, so anyone reading or reviewing the code has to look them up. The helper's meaning should be obvious at each call site. Behaviour must stay exactly the same: the same null checks on the same parameter names, and the same equality semantics.

In LeaveGroupCall, `h.e(x, "name")` is called on the constructor argument "call" and on the "stream" argument of both writeBody and parseResponse. In equals, `h.a` compares the two call fields, and the source ints are compared with ==. From how they are used, `h.e` is the non-null parameter check and `h.a` is the null-tolerant equality. They look like copies of the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want to call those directly instead of keeping a local alias under an unclear name. A local wrapper with a better name would also work, but that adds another layer. The Kotlin intrinsics are already the standard form for this pattern, so readers will recognise them at once.

The change is purely mechanical. Each argument and each parameter-name string stays the same, and so do the serialization order and the UpdateMarker2 cast. The same swap has to happen in LeaveGroupCallPresentation, ExportGroupCallInvite, ExportAppToken, GetAllChats, ToggleStickerSets, SendScheduledMessages and the other request classes. Some of them use fully qualified names rather than the import, so a plain import search misses them. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether `com.mimezo.wn.h` has other callers before I drop it. A test should check that passing null for the call or the stream still throws and names the parameter, and that equals still gives the same answers, including when fields are null.